The holiday card flow is out of step with the classes it depends on, so the module does not build cleanly. The activity and several related screens call cart, manager and preference methods that are not the ones those classes provide, and ink stamp state is reset through a field the card item does not own. The calls need to match the APIs that actually exist. Ink stamp reset, the upload check and the leave-screen dialog should keep working. When upsell offers are available and allowed, leaving should return the user to the My Deals list.

The activity resets state in onCreate by calling HolidayCardManager.reset() and clearing the ink stamp on the selected card item with setInkStamp(null). clearCartInk does something similar: it nulls the cart's ink stamp data through getInkStampData and setInkStampData, then resets MDSelfInkStampCart with selectCard("-1"). The upload gate asks MDHolidayCardCart for isUploaded(templateId). openInkStampEditor passes HolidayCardStore's selected card to HolidayCardManager via setHolidayCard. The cancel dialog formats its strings with PreferenceManager.getTitleArgument() and getMessageArgument(). None of these match what the surrounding classes provide. The sibling screens already use hasCompletedUpload on the cart, for example in the shopping cart fragment and the personalize fragment, which tells me that is the real upload check.

The ink stamp reset comes down to a single ownership mismatch. The ink stamp for a card order lives in the stamp cart as its selected stamp. It does not live on the card item, and it probably is not held as separate JSON on the holiday card cart. So the correct reset in both places is MDSelfInkStampCart.getInstance().selectCard("-1"). clearCartInk shrinks to that one call, and I update its doc comment to say that the stamp cart's selection is the card order's ink stamp data. I could try to keep a parallel ink stamp field on the cart in sync, but that would mean two sources of truth for the same value. The other screens treat the stamp cart as authoritative, so I do the same. In onCreate I keep the null check on the selected item, so the reset still only happens when a card is selected.

For the manager, clearCache() is the cache reset that exists. For the ink stamp hand-off, the manager takes a product type, and I get it from HolidayCardStore's getPcuRegion(). The stamp activity still opens with POST_HOLIDAY_CARD. I still need to check that MDSelfInkStampActivity does not expect a card object on the manager. The dialog arguments become PreferenceManager.getHcDialogTitle() and getHcDialogMessage().

The leave path changes behaviour. When hasPurchasableOffers() and isUpsellAllowed() are both true, the activity currently calls showNextUpsell. It will call finishToMyDealsList instead. The branch where the upsell is not allowed keeps its existing try block, which drops any exception from the relay.

Other files need the same alignment. The shopping cart fragment and the personalize fragment should look up uploads by getTemplateId rather than getId, because hasCompletedUpload is keyed by template id. FreePrints photos should go through addFreePrintsItem. The address design fragment's calls need to move to the activity's real entry points. Tests should cover four things. Starting the activity with a selected card leaves the stamp cart's selection at "-1". A card whose template has not finished uploading routes to MDHolidayCardUploadActivity. With offers available and allowed, leaving finishes to the My Deals list. The cancel dialog shows the formatted holiday card title and message.